The app reads the logged-in account in several ways. Some screens get it from one session accessor, and others use separate account objects with their own accessors and their own field names for the login, mail and password. As a result, the online-track features (rating, commenting, deleting comments, searching, downloading, and uploading or deleting tracks) can disagree about who is logged in. Every one of these screens should take the login, password and user id from the same session, so that the identity sent to the server and used for ownership checks is the same everywhere.

In this activity, every server action fetches the account with Aplicacion.instance.getSession() and reads user and password from it. That covers deleteTrackComment, commentTrack, feedbackTrack and rateTrack, and all of them are driven by the pendingAction state machine. onCommentClick offers deletion only when comment.authorLogin or track.owner equals the session's user string. The requests themselves are fine. The problem is the type behind them and how it relates to the rest of the app.

The neighbouring screens each do it differently. The track detail screen calls getUserAccount() and sends mail. The download screen calls getUser() and sends email. Route creation uses the session type, but it reads session.login for deletion and session.user when stamping an uploaded track. With several accessors and overlapping fields, a change to one path quietly leaves the others sending a different identity. Ownership checks that compare strings from different sources can then give different answers on different screens.

My plan is to make getSession() the only accessor and its return type the only account representation, and to point every caller at it. The login string goes to title, the password to notes, and the numeric server user id to startTime. I find those field names unclear for what they carry, so the mapping has to be applied exactly the same way in every file, or requests will send the wrong value. I am changing the declared types and field reads where they are used, not adding adapters between the old types. Adapters would keep the duplication alive, and it is exactly that duplication that lets the screens drift apart. The request order, the pendingAction transitions and the dialog handling in this file stay as they are.

A few edge cases need care. The deletion check calls equals on comment.authorLogin and track.owner. A null title on the session therefore just yields false, but a null author or owner would still throw, as it does today. In route creation, the delete button's visibility compares tk.serverUserId with session.startTime using ==, so the field types need a look to make sure this is still a numeric comparison. The download screen puts title into the "email" request parameter. Whether the server accepts the login string there, or needs a mail address, still needs checking. The COMMENTING branch only sends when pendingComment is non-null, and that stays true.

Other code has to move with this. Aplicacion's getSession() must return the shared type, populated with the login, password and user id in those fields. isValid() and hasCredentials() must keep working on it. getUser() and getUserAccount() callers need to be found and switched over, including the truncated sendComment path in the track detail handler. Any code that saves or restores the session needs a look so the fields survive a restart.

Tests should pin down the following. After login, each request method receives the same login and password values it got before. Comment deletion is offered to the comment's author and to the route owner, and to nobody else. The delete-from-server button appears only when the track's serverUserId matches the session's id. An upload stores the session's login and id on the track. A search or download sends the same credentials as the other screens.